The picture-hiding activity's nested helper is called `GetResource`. The name says nothing about its job, which is loading the picked pictures and carrying the activity to the worker. `WallpaperTwoActivity` also has a `GetResource`, which makes the name ambiguous too. It needs a descriptive name so that code handling the hide job reads clearly.

`PictureHideActivity.GetResource` has a `load(uri)` that returns a `Bitmap`. It holds the activity, plus a static `index` that counts pictures saved in this run for file names. `ImageHideTask` keeps one as `owner`. It reaches the activity through it, and in the save step it builds file names from a timestamp plus `++GetResource.index` and ".png". A different class in `WallpaperTwoActivity` also uses the name `GetResource`, so every cast and reference outside the activity needs the outer class to tell them apart.

I am renaming it `PictureLoader`, after its own doc comment. This is a pure rename, not a restructure. I will not move `index` out of the class, because the counter's behavior must stay the same. The places to update are the field and constructor types in `ImageHideTask`, the `index` increment there, the two constructions inside the activity, and the cast and `index` read in `ActivityTaskRunnable`. Other references elsewhere probably still need a look. Nothing changes at runtime, so a successful build with saved file names numbered as before is the check.